In My Creations, selecting an item can record it more than once. A long press, or tapping an item while selection mode is already on, adds the same position to the selection each time. Deselecting it then leaves a copy behind, so selection mode does not end and the delete action stays visible. Each item should count once, and deselecting the last item should end selection mode.

Right now the long-click listener on roundedImageView appends position to MyCreationActivity.selected_pos_list with no check. The plain click does the same in its selection branch. So a long press followed by a tap stores the position twice. The deselect handler on imgbtn_select loops over the list and calls remove(i) on a match without stepping back. After a removal, the next element shifts into index i and gets skipped, so adjacent duplicates survive. I could switch the list to a Set, but that would touch every caller of selected_pos_list in the activity. Guarding both add sites with contains() is smaller. I also decrement i after each removal, so the loop stays correct even if a duplicate slips in some other way.

I'm leaving the rest of the click and deselect handling as it is. The test should long-press the first item and then tap it, then assert that the list has size one. It should then tap imgbtn_select and assert that the list is empty and that the activity's delete menu item is no longer visible.